WordImageView draws its content description as centered text over the image. Today it looks up the paint's font metrics on every draw, even though the text size never changes after construction. The drawing path should stop repeating this work on each frame, and the word should stay exactly as centered as it is now.

Right now onDraw calls mPaint.getFontMetrics() each time it runs with a non-null content description. getFontMetrics() with no argument builds a new FontMetrics object, so every such draw allocates. The result is then used to place the baseline at (getHeight() - ascent - descent) / 2. The paint's text size and alignment are set once in the constructor and nothing visible here changes them later, so the metrics are effectively constant. It's worth checking elsewhere in the project that nothing sets the text size or typeface on mPaint afterwards. If something does, a cached value would go stale.

My plan is to compute the vertical offset once in the constructor and store it in a final field, mBaselineOffset, equal to -(ascent + descent) / 2. Then onDraw uses getHeight() / 2 plus that offset. This is algebraically the same placement, so the rendering shouldn't move. I'm caching the single float rather than the FontMetrics object, because the float is all onDraw needs and keeping it final makes clear it is fixed. A test should confirm that the text baseline lands at the same y as before for a given height, and that drawing still skips the text when getContentDescription() is null.